When the panel grid is scrolled so that its first rows are off screen, a long-press drag picks up the wrong cell. Snapshots and moves start from a slot other than the one pressed. Toggling a switcher also redraws or crashes on the wrong cell. Dragging and refresh should act on the cell the user actually touched, however far the grid is scrolled.

PanelView's drag start takes the adapter position of the press and passes it straight to getChildAt to snapshot the view. A GridView only holds children for visible rows, and child 0 is the first visible position. Once the grid is scrolled, that index points at a different cell or at nothing. PanelRefreshReceiver has the same mistake: it looks up the cell to rebind by slot index as a child index. I convert the position by subtracting getFirstVisiblePosition in both places. I prefer that to rebinding through the adapter or forcing a full refresh, because it keeps the current targeted redraw. In the receiver, a slot that is scrolled out of view has no child, so I skip it when the result is null. The adapter binds it again when it scrolls back.

For tests, I add a Host helper that shrinks the grid to one row and scrolls to the last row, then asserts the first visible position is 6. In PanelTest, dragging cell(0) to cell(2) must move slot 6's saved app to slot 8. In SwitcherSlotTest, tapping the autorotate switcher in slot 8, shown as the third cell, must update that cell's icon.